When a script request in SecurityJavascript has no headers object, the code that copies headers onto the connection throws a null pointer error and the request fails. Requests with no headers should just go out without extra request properties, in both request paths.

In two places in SecurityJavascript, the connection setup asks finalJsHeader for its keys and then walks the iterator, calling conn.setRequestProperty for each key and value. If finalJsHeader is null, which probably happens when the script supplies no headers, the call to keys() throws before the connection is used. Both blocks follow the same pattern, so both need the same fix.

I keep the fix small and local. When finalJsHeader is null, the iterator becomes null, and the loop condition checks for null before calling hasNext(). The loop body can only run when the headers object exists, so the getString lookup inside it is covered too. I could wrap the whole loop in an if block instead, but the guarded iterator leaves the surrounding structure alone. If the headers object is empty rather than null, the loop still runs zero times. A test should send a request through each path with null headers and check that no exception is thrown. It should also check that headers which are present are still applied.